The metadata contract that builders and row sources use to reach the query planner cannot say whether a query selects DISTINCT rows. So the distinct flag cannot travel with the rest of the query state. Its column, path-resolution and table-entry signatures also lag the planner's current types, so the planner and the contract drift apart. Callers need a way to set and read DISTINCT through this interface, with types that match what the planner uses.

MetadataSource declares getColumns as returning List<ColumnDescriptor>, resolve as returning ResolvedPath, and setEntries as taking a TreeMap of TableInfo. The planner side has moved on. QueryContext now maps MetadataSource's methods onto its own names through default methods. For example, getColumns is delegated to getVisibleNodes, which returns List<BaseColumnNode>, and the planner declares planAxis returning AxisPlan. For those defaults to compile as overrides, the contract has to use the same types. I'm moving getColumns to List<BaseColumnNode>, resolve to AxisPlan and setEntries to TableColumns. The mapping for setEntries and resolve probably sits in the part of QueryContext I still need to check.

DISTINCT has nowhere to live today. I'm adding setDistinct and isDistinct to the interface rather than only adding a parameter to buildSelectSql or getQueryRowset, which already take useDistinct. That way the choice is stored once and any consumer can read it. QueryPlanner backs it with a plain boolean field that defaults to false. Other implementers of MetadataSource must add both methods, and I still need to look for them. A test should check that the flag defaults to false, reads back what was set, and that getColumns through QueryContext returns getVisibleNodes' result.